Exporting a project's pureQuery metadata leaks file handles. The input streams opened from the bind properties, Default.genProps and pdq properties files are never closed, whether the export succeeds or throws. Repeated exports can hold workspace files open and cause locking problems. Every stream opened for the export should be released once the export finishes or fails.

Right now the export method in TransferMetadataHandler calls getContents() on each accessible properties file and keeps the results in bindPropsIS, genPropsIS and pdqPropsIS. It hands them to RepositoryManagerImpl.export and returns without closing any of them. If export, or one of the later getContents calls, throws, any stream already opened is abandoned as well. I'll wrap everything from the first accessibility check through the export call in a try/finally, so the streams are closed on both the normal path and the exception path.

Each stream may be null, either because its file wasn't accessible or because an earlier step failed first. The helper that closes them has to skip nulls. It also has to swallow the IOException from close(), so that a failing close neither hides the original exception nor stops the remaining streams from being closed. I'd rather not rely on export closing its inputs, because whether it does still needs a look.

A test should confirm all three streams are closed after a successful export and after export throws. It should also check that the original exception still reaches the caller.